Validity checks on native-backed objects and controllers are still written as isValid() methods, which reads awkwardly from Kotlin. They should become read-only isValid properties everywhere, and the native-call helpers should follow so that callers still compile and behave the same.

Right now callNative and callNativeFast call isValid() and throw AssertionError("Method called on invalid native object") when it is false. They take the body as a T.() -> R receiver lambda. Once NativeCallable exposes isValid as a val, both guards have to read the property. I'm also switching the lambda to a plain (T) -> R. Call sites such as getInteractionMode, which is becoming the interactionMode property, already write it.getInteractionModeImpl(). That form only compiles when the object is passed as a parameter.

I also want a non-extension form, callNative(obj) { ... }, that forwards to the extension. At the JVM level it would get the same static signature as the extension, so it needs its own @JvmName. Every implementer of the UI element and cloud controller interfaces must turn isValid into a property, and any Java callers probably need checking. A test should confirm that an invalid object still throws before the lambda runs, and that the forwarding form behaves the same as the extension.